The payment screen and several nearby screens carry dead or redundant code. Examples are discarded getter calls, variables that are assigned but never read, and a count stored in a boxed Integer under an unclear name. This makes the flow harder to follow. The cleanup must not change what the screens do.

In PayWxActivity, the user-info callback calls re.getData() once and throws the result away, then calls it again for each field it needs. That first call is noise. The payment Runnable reads addAndSubView.getNum() into an Integer named j and passes its string form, and j*monthFee*100, to WeixinPayUtil.payWeixin. I'll drop the discarded call and store the count in a primitive int named months. The arguments stay the same, and the count is still read when the thread runs.

One edge case: if getNum returns an Integer that can be null, unboxing into int would throw at assignment instead of at the first Integer.toString call. Either way it would fail, so I'll just confirm the return type. The same cleanup applies in the other screens. These include unread locals, a duplicated Password put, empty returns and an onCreate override that only calls super. A test should pin the amount string, such as 3000 for three months at a fee of 10.